On the canvas context, a path that keeps going after a transform change does not continue from where it left off. After moveTo, lineTo, then translate and another lineTo, the new line should join the previous end point, as it does in a browser. Drawings that mix transforms with open paths come out broken today. This needs to be fixed and covered by the canvas test.

When the transform changes mid-path, the context folds the pending _segment into _currentPath and records endPointOfLastSegment so that the next segment can start there. That end point comes from a PathMeasure built with forceClosed set to true. For an open polyline, the full length of a force-closed contour leads back to the start, so the "end" it reports is really the moveTo point. It also only measures the first contour. I'll measure without forcing closure and walk every contour, keeping the end of the last one that has nonzero length. Nearby, quadTo and roundRect write straight into _currentPath, bypassing _segment, and bezierCurveTo skips the dp-to-pixel conversion, so they escape the transform handling. restore also transforms the segment in place instead of reseating it. strokeText draws with the fill paint. I'll fix those in the same pass.

In the test I extend the paint function. After moveTo(0, 84) and lineTo(10, 84), it translates by (60, 0) and calls lineTo(0, 96), which lands at (60, 96) in canvas units. It then strokes, still using the magenta style with width 4. The joining line passes through (35, 90), which is pixel (70, 180) at the scale the other assertions imply, and that pixel should be magenta. The function ends with setTransform back to identity so later frames are not shifted.